The ticket subscription request model uses vague or misleading field names. The request's top-level fields are just "source" and "targets". The date payloads are "exact" and "nearest". The route ids in those payloads are called station ids, even though they identify localities. This makes the mapping code easy to misread and the model hard to match against the backend contract. The request types should use names that say what each field holds. Every mapper that builds these requests should keep producing the same content under those clearer names.

This mapper builds a TicketSubscriptionRequest with exactly one Target. The Target carries transports and a subscriber, plus an optional exact and an optional nearest date payload. Each payload is built only when the matching DatePayloadType appears in subscriptionParams.datePayloadTypes. Both payloads take departureId and arrivalId through toInt() and pass them in as departureStationId and arrivalStationId. Those values are locality ids, not stations, so the argument names misdescribe the data. The request's own fields, source and targets, and the Target's exact and nearest are also terser than they should be. The model's constructor parameters are being renamed to more descriptive names. Since this mapper passes these fields as named arguments, it stops compiling until every call site follows the new names.

The fix is a pure rename at the call sites. The request gets subscriptionSource and subscriptionTargets. The Target gets exactDatePayload and nearestDatePayload. Both payloads get departureLocalityId and arrivalLocalityId. The values stay the same: the same toInt() conversions, the same dateRequestFormatter calls, and the same presence checks on datePayloadTypes. Another mapper that builds the same request type needs the matching renames, and it passes the ids without toInt(). The payload id types probably differ between those modules, so I should not unify anything here.

The Target call ends with a positional null after the named arguments. Kotlin accepts that only while every earlier argument sits in its own declared position. A rename doesn't move parameters, so it should stay valid, but I want to confirm the parameter order is unchanged. The serialized JSON keys also still need a look. If the model maps property names to wire names by annotation, the wire format stays put. Otherwise this silently changes the backend contract. A test should assert the serialized request body keys, not just the Kotlin field values. It should also cover exact-only, nearest-only, both, and neither payload types, plus a null returnDate.